The gift card factory no longer builds against the reworked time, money and layout-option APIs it depends on. Realized gift cards and the new custom-layout option should be created as before, with the same timestamps, value, currency and default layout state.

Right now realizeGiftCard reads the creation, redeem and expiration times through their date accessor and builds the value with MonetaryAmount.of. createNewOption passes NewGiftCardLayoutOptionHolder as a bare singleton reference. Those forms probably no longer match the shared types. The parceler now falls back to NewGiftCardLayoutOptionHolder.INSTANCE, and TargetPath does the same with NoOpFeatureFlag.INSTANCE, so the holder is now reached through an INSTANCE field. I'll read the times through dateTime, build the amount with MonetaryAmount.create, and pass the holder's INSTANCE. I could add compatibility aliases on those types instead, but other callers already use the new forms, so aliases would just keep two spellings alive.

The redeem time is optional, so the safe call on it must stay and a missing redeem time must still give null. The holder should be the very same instance the parceler returns after restore, so that state comparisons still match. A test should check that realizeGiftCard carries all three times, the value and the currency code through unchanged, with and without a redeem time. It should also check that createNewOption's state is identical to what NewGiftCardLayoutOptionParceler.fromParcel gives back for a state that is not ImageSelected.